The failure handler used when a podcast playback data request fails is a nested class inside PodcastPlaybackManager. That ties it to a large manager class. I want it to stand on its own in the podcast package, with no change in behaviour: after a request failure, playback still starts from the download identifier.

Right now PlayEpisodeCoroutine passes PodcastPlaybackManager.PlayFailureHandler(identifier, collector) to request.setUniversalErrorHandler. The handler is nested, so it probably reaches private manager state such as the context, mainHandler, episodeModel, adsEnabled, playback, downloader and snapshotListeners. To make it a top-level listener in the same module, I open those members to internal rather than public. I also rename the private tag to an internal TAG so the new class can log under the same name, and logTag now returns TAG. Making the members internal keeps them out of the module's public API.

At the call site only the import and the constructor name change, and the arguments stay identifier and collector. I still have to check how the new class gets its manager reference, because the nested class was created without a manager instance, so it was not inner and had no implicit reference. Every other caller of PlayFailureHandler needs the same update. A test should fail a request and check that playback still starts from the download identifier and that listeners are notified.